In the bill summary list, a row whose status isn't Approved, Cancelled or Pending can show another row's status colour and semibold font after scrolling, because recycled rows keep their old styling. Any other status should show the layout's plain black, regular text.

Right now onBindViewHolder switches on data.getDuration_time() with exact, case-sensitive matching. Approved sets the total view green, Cancelled sets it red and Pending sets it yellow, all with the poppins_semibold typeface. The default branch does nothing. Since RecyclerView reuses holders, a row with any other status inherits whatever colour and typeface the recycled view last had. The fix is to make the default branch reset the total TextView to R.color.black and Typeface.DEFAULT, matching what the layout gives. I could instead reset the view before the switch, but each status case already sets both properties, so putting the reset in the default branch is enough and keeps it beside the other cases. A null status still throws in the String switch, and the font still loads on every bind. I'm only fixing the recycling leak.

I should check that the layout really uses black text with a regular weight, so the reset matches a freshly inflated row. A test should bind an Approved row, rebind that same holder with an unmatched status such as a lowercase "approved", and assert black text and the default typeface. Other adapters probably have the same recycling issue and need a separate look.